Our view models talk to their base class in several different ways. The registration screen uses one name for sending one-off events and a lambda form for state updates, while the PIN, password and login screens each use their own names for the same two operations. This makes the screens hard to read side by side and keeps old entry points alive. The registration view model should use the same event and state calls as the others. Its behaviour must not change: the progress flag, the credential writes and the order of events all stay as they are.

RegisterViewModel sends events through `send(...)` in seven places. These are Done on Init when `SessionManager` reports a signed-in user, LoadingEvent at the start of each of the three sign-in flows, ErrorEvent() followed by Success on a good result, and ErrorEvent(message) on a failure. It updates state with `setState { copy(inProgress = ...) }`. The neighbouring view models that are moving at the same time use `emit`, `emitEvent` and `getState()`, and CreatePasswordViewModel has its own private wrappers for these. I am settling on `postEvent(...)` for events and `setState(state.copy(...))` for state, so every screen reads the same way.

The one real difference is the state call. The lambda form applies `copy` to whatever state exists when the update runs. The value form reads `state` when the call is made. In `registerWithEmail`, `loginWithEmail` and `loginWithGoogle`, the update happens synchronously before `launch`, so nothing can come in between. `handleAuthResult` clears `inProgress` as its first statement, before it branches. It is probably called from inside those coroutines on the same dispatcher that handles actions. I still need to check that no other path updates state concurrently there, because a read-then-set could lose a write where the lambda would not.

Everything else has to stay the same, and the comments already describe what matters. Progress is shown before the request body is built. `inProgress` goes false on both success and failure. Credentials are written before any event is posted. On success the event order stays ErrorEvent() then Success(payload.newUser != 0). Init posts Done only for a signed-in user and makes no request. I am changing the calls only, not the logic around them.

I still need to check whether `send` in this class is a private helper or a base-class member, and remove it if it ends up unused. Any remaining callers of the old base-class names also need to move. A test should use a fake network result. For the success case it should assert that `inProgress` goes true and then false, and that the posted events are LoadingEvent, ErrorEvent() and Success with the right new-user flag, in that order. For the failure case it should assert ErrorEvent carrying the login or register message. It should also assert that Init with an existing session posts only Done.